Ad views call the delayed exposure-tracking method on AdImageView under different names: sendDelayedMessage in the information view holder and scheduleMessage in the ad card. They should all use the single name AdImageView exposes, so ad impressions keep being tracked and the callers stay consistent.

In the holder's bind, the icon view and img1 are each checked with instanceof AdImageView. If the check passes, sendDelayedMessage is called with the listener, position and ad item. That means one item can schedule up to two tracking messages. The ad card does the same job with scheduleMessage on image1View. Across files the method is being unified as postDelayedMessage on AdImageView. So the holder's two calls have to be renamed to match, or they will stop compiling against that API. I am keeping the arguments and the instanceof guards exactly as they are. I am not merging the two calls into one, because the comment says both views may schedule and I don't want to change tracking counts here.

Other callers of the old names probably still exist and need a search. A test should bind an item whose icon and img1 are both AdImageView. It should then check that a delayed message is posted for each, with the same position and ad item.